OrderComparator sorts BaseUrl values and SlowMotionData.Segment values by calling the helpers BaseUrlExclusionList.OooO00o and SlowMotionData.Segment.OooO0O0. Those names say nothing about what is compared or in what order, and the comparator depends on them existing. Each ordering should be stated directly in the comparator, with the same results, so it can be read and maintained.

Today compare switches on kind. Kind 0 casts both arguments to BaseUrl and hands them to BaseUrlExclusionList.OooO00o. Every other kind casts to SlowMotionData.Segment and calls SlowMotionData.Segment.OooO0O0. Nothing in the comparator says which fields decide the order, so any reader has to go find those helpers. I'll write each ordering inline with Guava's ComparisonChain. BaseUrl compares by priority, then serviceLocation. Segment compares by startTimeMs, then endTimeMs, then speedDivisor. A hand-written Integer.compare cascade would also work, but a chain reads like the key order, and I'm probably matching what the helpers do. That needs checking against them first, including the direction and how a null serviceLocation is handled. ComparisonChain's compare on Comparables would throw on null.

The switch and the casts stay the same, so a BaseUrl passed with a non-zero kind still throws ClassCastException. Guava has to be on the classpath; I expect it is, but I need to confirm. Tests should pin the tie-breaking: BaseUrls with equal priority ordered by serviceLocation, and Segments with equal start times ordered by end time, then by speedDivisor.